In the ThreeTitle fragment, the three fade-in animations for the title images build their keyframes with explicit float array allocations. The calls are noisy, and they are written differently from the varargs style the API allows. The aim is plain, consistent animator setup with identical on-screen behaviour.

ThreeTitle's setup finds disanzhang, danao and tiangong. It creates one ObjectAnimator per image on "alpha", each going from 0 to 1.0f, and the AnimatorSet then fades them in one after another. Each keyframe list is passed as `new float[]{0, 1.0f}`. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the explicit array is redundant. Passing `0, 1.0f` directly compiles to the same array, and nothing about the animation changes. The set's duration and sequencing stay as they are.

The same wrapping appears in CharpterThreeStudy, so I'm making the whole codebase consistent rather than touching only this file. That file gets the same cleanup, and the chapter study fragments get other small tidy-ups, such as dropping a dead `builder.create()` before `builder.show()`. No test is strictly needed because behaviour is unchanged. A manual check that the three images still fade in one after another over the same total time is enough.